The app's package namespace is moving from com.demoapps.bestplayermusic to com.bellarel.bestplayermusic. The music service's playback broadcasts will carry the new prefix. Screens built on the shared music-service activity still listen for and match the old action strings. Once the service sends under the new names, those screens stop reacting: play state, shuffle and repeat mode, track metadata, queue, and media-store changes no longer update the UI. The activity base class needs to receive and dispatch all six playback events under the new namespace so that every screen stays in sync with the player.

Right now MusicServiceActivity registers a PlaybackReceiver once, guarded by receiverRegistered. Its IntentFilter admits six actions: playstatechanged, shufflemodechanged, repeatmodechanged, metachanged, queuechanged and mediastorechanged, all under com.demoapps.bestplayermusic. The receiver's onReceive switches on the same six strings and calls the matching activity callback, such as onMetaChanged or onPlayStateChanged. The strings appear twice in this class, once in the filter and once in the switch. Because the package prefix is changing, both places have to move to com.bellarel.bestplayermusic together. If only one moves, the result is a filter that never fires, or a switch that falls through silently. The switch has no default branch, so a mismatch would produce no error.

The smallest consistent change is to rewrite the prefix on all twelve literals in place. Pulling the names into shared constants would prevent this kind of drift, but the sending side probably builds its own strings. That needs a look before I choose a single source of truth. For this rename I keep the switch-on-string structure as it is. The existing comment that the action is never null still holds, because the filter still admits exactly these six actions.

The service or whatever broadcasts these intents must send the identical new strings. That probably includes the manifest, the applicationId, and any other receivers or widgets that use the old prefix. I should search the project for any remaining "com.demoapps" references. A useful test sends each of the six broadcasts with the new prefix and checks that the matching callback runs. It should also check that an intent with the old prefix triggers nothing.